The flag on the game loop that marks an event message or briefing box as open is called `animating2`. It reads like a second copy of `animating` and says nothing about what it tracks, which makes the rendering code and the emulator tests that wait on it hard to follow. Give it a name that says a message is open, and keep behaviour unchanged.

In `GameLoop`, the boolean is set true while the event loop pages through an event's messages. It is cleared when the player leaves them, when the menu key or `forceStop` sends the game to stage 6, and when the game state resets. `GameView` reads it in three places. It decides whether to call `drawMenu(g, -1, 54)` over the game screen. It picks where `firstItem`/`lastItem` come from in the menu drawing. It makes `drawText` print `engine.texts[mesId]` as message text instead of menu entries. `TileMapRenderer` uses it to draw the bordered message box. None of this has anything to do with animation, yet the name sits right next to the real `animating` field, and `Emu.dump` even prints it under the label "message".

I'll rename the field to `messageOpen` and change no logic. A doc comment would leave the misleading name at every read site, so a rename is the better fix. Since this is a field rename, every reader has to move together: `GameView`, `TileMapRenderer`, `Emu`, `PlayTest`, `MissionTest` and `EventTest`. Otherwise the build breaks. The existing emulator tests already wait on the flag for briefings, wall maps and event pages. If they pass unchanged under the new name, that shows behaviour is the same.